The startup check in StartupCheckJob still calls the old remove-ads check and the old network-check entry point, which no longer match their APIs. The startup check needs to work with the current billing and network-check APIs while keeping exactly the same decision it makes today.

Right now `run()` calls `NetworkConnectionCheck()` directly on the IO dispatcher. If that reports no connection, it returns false. Otherwise it calls `RemoveAdsCheckCoroutine()` on IO and returns the negation of that result. The billing side now exposes `getProductNoAdsCheck` as a plain suspend call instead of the `RemoveAdsCheckCoroutine` invokable. The network check probably now takes the calling coroutine scope and exposes a `check()` method, so I'll construct it with the `withContext` receiver (`this`) and call `check()`. I'd rather call the existing functions as they are now than add a compatibility wrapper.

The control flow stays the same: bail out with false when offline, and otherwise invert the remove-ads answer. `FlagNegationTask` uses the same old import and needs the same switch. A test should pin two things: `run()` returns false when the connection check fails, without reaching the product check, and otherwise it returns the negation of whatever `getProductNoAdsCheck` yields.